Call sites that fill text views with a fallback for missing values go through a utility class named z_2, with methods Q and R. These names say nothing about what they do. Callers should use the readably named string utility instead, so the intent of each fallback is plain to readers.

In TesterStoreAdapter the remark text view gets z_2.R("暂无备注内容", bean.remarks). This probably shows the placeholder text when the remark is empty and the remark otherwise. The name z_2 is unclear. Its one-argument Q and two-argument R give no hint of the fallback behaviour. The same pattern repeats in other adapters, dialogs and activities across the app.

I am replacing the import with dev.utils.common.DevStringUtils. The R call becomes toCheckValue with the same arguments in the same order: the default first, then the value. One-argument Q calls elsewhere map to the one-argument toCheckValue. I am renaming call sites rather than wrapping z_2 in a local helper, so there is a single shared name across files. I still need to confirm that toCheckValue's overloads match R and Q exactly on empty and null input. A test should pin down that a null or empty remark shows the placeholder and a non-empty remark shows as is.